The profile model's field names do not match the data they carry. The user's email is kept in `name`, the member-since date in `email`, the username in `address`, the login provider in `bio`, and the provider value in `website`. The database cache, the API mapper and both profile screens all follow this mismatched naming. Because of that, code such as "getEmail is parsed as a date" is hard to read, and new code is easy to get wrong. Each field and accessor should be named for what it actually stores, and the behaviour of the cache and screens should stay the same.

In `ProfileDataSource`, the cursor read and `insertProfile` map each column onto a field with a misleading name. The `email` column goes to `name`, `member_since` to `email`, `username` to `address`, `login_with` to `bio`, and `login_with_val` to `website`. The mapping is consistent, so the code works. The problem is that anyone reading it, or reading the fragment that calls `getEmail()` to parse a yyyy-MM-dd date, sees names that say something else. The fix is to rename the fields on `ProfileData` to `email`, `memberSince`, `userName`, `loginWith` and `loginWithValue`. Every site that reads or writes them has to be updated in the same change.

I rename the fields and do not add aliases or keep the old accessors. Keeping both would leave two names for one value, and the old ones would still mislead. The table columns stay exactly as they are: `email`, `member_since`, `username`, `login_with`, `login_with_val`. Only the Java side moves, so already-cached rows still read correctly and no migration is needed. In this file I change the read loop and the insert to use the new fields. I also rewrite the `insert` guard to check `getUserName()` and `getLoginWith()` in place of `getAddress()` and `getBio()`, and update its comment. The guard must test the same columns as before. Otherwise profiles that used to be stored would start being skipped, or the reverse.

Outside this file, the same rename runs through `ProfileData` itself, `OpenApi2ViewProfileDataMapper`, `OlxIdProfileFragment` and `OlxIdSideMenuProfileFragment`. That includes the direct public-field reads of `bio` in the facebook/google branch. The old `getEmail()` and `setName` disappear, so the compiler will flag any caller I miss. Any remaining reflection-based or serialization uses of the old field names are not caught that way, and they still need a look. The null caveat in the `insert` comment still applies: `getUserName()` or `getLoginWith()` returning null would throw.

A test should do a round trip through the data source. It should insert a `ProfileData` with distinct values in every field, read it back, and assert that each value comes back in the same-named field. It should also assert that a profile with an empty `userName` or `loginWith` returns -1 and is not stored.